The player hook that reports the current horizontal-slide seek position is named onLongPressTime. It fires during a slide gesture, not a long press, so the name misleads anyone overriding it. Rename it so it describes a slide, matching onSlideEnd, and update every caller, override and comment.

In BasePlayer, the gesture listener computes slideTo from the horizontal distance moved. A slide across the whole width moves 90 s, and the result is clamped to mDuration. It then calls onLongPressTime, whose own doc comment already says "A horizontal slide is at [position] ms." Its companion hook is named onSlideEnd. So the name is simply wrong and makes the pair look unrelated. LongVideoController overrides it to show the controller and set mIsUseChange, and two comments in that controller refer to it by name. I'll rename the hook to onSlideTime rather than add an alias or keep a deprecated forwarder. It is an open no-op hook, and keeping both names would invite overriding the wrong one.

The rename has to reach the base declaration, the call in the gesture listener, the override and its super call, and both comments in LongVideoController. Other BasePlayer subclasses that override onLongPressTime probably exist and still need a look. An override missed there will fail to compile because of the override keyword, which is a useful safeguard. Behaviour doesn't change, so a test only needs to confirm that a horizontal slide still triggers the hook.